Setting a crossfade length in the settings (crossfade_seconds, with the adaptive_crossfade option) has no effect during playback today. One track ends and the next starts with a hard cut, whatever the setting says. When a crossfade is set, the end of each track should be overlapped with the opening of the next. The outgoing track fades out, the incoming one fades in, and playback then continues in the next track after the overlap. Without this the setting is misleading, and gapless listening that the user asked for doesn't happen.

Right now the service builds its renderers factory from the context alone. That factory puts only the equalizer in the audio sink's processor chain, so nothing in the audio path can mix two items. The service launches ServiceTask variants 0, 1 and 3, which handle the stored-state sync and the loudness-gain fade controller. None of them reads the crossfade settings. So the setting is stored, but nothing consumes it.

I'll give the service a single shared seam state, a Mixer2 held as a field. I'll pass that same instance into PlaybackRenderersFactory, where a SeamCrossfader sits ahead of the equalizer in the sink. A SeamScheduler gets the service and exoPlayer and prepares the next item's opening ahead of the seam. I considered putting the settings plumbing inside the factory, since it already owns EqualizerSettingsSource. I'm not doing that, because the scheduler needs the player and it lives in the service. The service is the natural owner that feeds both sides.

A new ServiceTask variant 4 will copy crossfade_seconds and adaptive_crossfade into the state. The scheduler has to react to timeline, position and playing-state changes, and I don't want to widen the existing playerListener for that. Instead I'll add a plain Player.Listener whose onEvents calls scheduler.tick(). This build has no signal for whether a seam is sounding, so the scheduler's third argument just returns UnitValue.INSTANCE. On destroy I'll set released on the scheduler after the scope is cancelled, so a late tick can't touch a player that is being torn down. The player listener is then removed.

Edge cases: a seamMs of 0 must leave seams off and pass audio through unchanged. Adaptive mode fades only where a seam is actually mixed, while non-adaptive mode pins fades at each item's start and end. Seeks reset the stream position, and the crossfader has to follow them through the renderer's position-reset tracking. A test should play two sine tones of different frequencies with crossfade_seconds set to 2. It should then check the written PCM: the first tone's tail carries the second tone's frequency, and after the overlap only the second tone continues.